The insets event only says whether the screen is in landscape, not which way the device is turned. The web layer needs the actual display rotation so it can tell which side the cutout or system bars sit on. Please add it to the event payload.

Today the insets plugin test switches the host to landscape and checks only the `landscape` boolean on the last `PeltevelInsets.insets` event. A boolean cannot tell a quarter turn one way from a quarter turn the other, yet the side the insets fall on depends on exactly that. So the payload should also carry a numeric `rotation`, probably the platform's rotation constant, where the host's "land" rotation comes out as 1. The plugin code that builds this payload still needs a look, and I'll add the value next to `landscape`. That keeps existing listeners working and avoids replacing the boolean with a more detailed enum.

In the test I'll keep the landscape event in a local, then assert both `landscape` is true and `rotation` equals 1. The existing deduplication checks have to keep passing. Rotating to "land" a second time must still emit nothing, and going back to "port" must still emit. If `rotation` joins the values compared for deduplication, that is still correct, because repeating the same rotation gives identical values.